When a player is fed chapters and those chapters are later refreshed, the refresh loses information the first set of chapters carried, such as a direct class's in-class video. Refreshing chapters should keep that data for entries that match the chapters set before, matched by entity number, just as refreshing a plain playlist already does. Without this, a chapter refresh can leave a direct class without its video, or fail when chapters were the only thing set.

Right now `setChaptersParams` flattens the chapters into a fresh `items` list, skipping chapters whose list is null or empty, and never touches `cacheParams`. Only `setDataSet` and `setParams` write that cache. `resetHKParams` iterates `cacheParams` without a null check and updates an entry only when both sides are `HKDirectInfoParams` with the same non-empty entity number. So after a chapter-only setup, a chapter reset probably compares against whatever list an earlier `setDataSet` or `setParams` left behind, or hits a null cache, instead of the chapters just set. That is why the in-class video disappears.

The simplest fix is to make `setChaptersParams` also write the cache, using the flattened `items` list it just built. I prefer this over teaching the reset path to walk `chaptersParams` itself. It keeps one rule, "the last list set is the cache," for all three setters, and `resetHKParams` stays unchanged. The cache and `items` then point at the same list. That is fine as long as nothing edits `items` in place afterwards, but I still need to check that the reset methods assign new lists rather than mutate it. The field comment and the comment in `resetHKParams` need updating to name all three writers.

A test should set one chapter holding a direct class with entity "e1" and an in-class video, then reset with a matching chapter whose in-class video is null. It should assert that the entry from `getParams()` still carries the original in-class video.